Several helpers in ArrayOps have names that misdescribe what they do. For example, `clear` fills a rectangle with the screen bounds, `toHalf` rounds fixed point up, and `lookupAngle` multiplies a distance by a slope. Callers like the HUD horizon code read misleadingly as a result. Rename them so each name says what the helper does, without changing behaviour.

In HudRenderer the horizon for the non-3D case is computed as half the screen height minus `toHalf(lookupAngle(eye, viewSlope))`. Neither name fits. `lookupAngle` is just `mul(dist, slope)`, the height a slope reaches at a distance. `toHalf` returns `-fromFixed(-x)`, a round-up from fixed point to an integer. Layers 0 and 1 call `clear(rectScratch)`, but that only sets the rectangle to the whole screen. I rename these to `slopeHeight`, `ceilFixed` and `setToScreen`. Bodies stay identical, so rendering does not change.

The renames ripple out. `setClearColors` becomes `fillScreenGradient` and `initEntry` becomes `initAnim`. `hasFlag`, `clearRow` and `setSpacing` also get names that match their bodies. Every caller in GameScreen, MenuScreen and SlotScreen needs updating. There is also a separate `clear(int[], int)` overload used by `clearRow`, so I should check it isn't caught by the `clear` rename. ProjectionTest also needs updating. It should keep pinning `ceilFixed(1) == 1` and check that the HUD horizon formula matches `projectScreenY`.